The pressure converter gives wrong results for atmospheres. Choosing "atm" or converting into the atm field uses the kilogram-force per square centimetre factor. So 1 atm reads as about 98067 Pa instead of about 101325 Pa. The atm branch also shows the kg/cm² field as equal to the input.

The screen also crashes in two cases:
- typing a partial number such as "-" or "."
- typing before the unit spinner has reported a selection

Atm conversions should use the correct factor in every direction. Incomplete input should leave the results as they are, and the screen should not crash. The sibling converter screens should behave the same way.

In this activity, change() branches on pose2 with a chain of equals checks. Each branch fills every output field with the input times a per-unit factor, usually routed through the "Pa" factors. The atm column is handled with the constant 0.0000101971 in two places. The "Pa" branch multiplies by it for editText_513. Every other branch divides by its own "Pa" factor to reach that field. The atm branch divides editText_52 through editText_512 and editText_514 by 0.0000101971.

That number is the pascal-to-kgf/cm² ratio, not pascal-to-atm. One atmosphere is 101325 Pa, so the ratio should be about 0.0000098692. As a result, every atm value on the screen is off by roughly three percent. Inside the atm branch, editText_515 is computed as input×0.101971/0.101971 and editText_516 as input×0.101971/0.0101971. So atm-to-kg/cm² simply echoes the input, and the next field is ten times the input.

I will replace 0.0000101971 with 0.0000098692 wherever it stands for atm. In the atm branch, I will compute editText_515 and editText_516 from their real "Pa" factors, 0.000010197 and 0.00010197, divided by the atm factor. That gives about 1.0332 and ten times that, which keeps the ×10 relation between those two fields. The kg/cm² branch then gives about 0.96784 atm per kg/cm² instead of roughly 1.

Routing everything through the same "Pa" factors keeps the table consistent. Hand-picking new direct atm constants per field would only invite more drift. The comments that quote the old figure or the old example values have to be rewritten, for instance "1 gives about 98067.1" and the Torr-branch remark. I also need to check any remaining comment that still quotes 10.1971.

The crashes have two causes. First, pose2 is a field that starts out null. The TextWatcher calls change() after any edit, and change() calls pose2.equals. So typing before the spinner's first onItemSelected throws a NullPointerException. I could add a null guard at the top of change(). But initialising pose2 to an empty string fixes it at the one place the value is born, and an empty string matches no branch, so change() writes nothing. The field's comment has to say "empty" instead of "null".

Second, both listeners call Float.parseFloat on the trimmed text. Text such as "-", "." or spaces only passes the length check but does not parse. I could restrict the EditText's input type or pre-validate with a pattern, but "-" and "." are legitimate intermediate states while someone is typing a number. I will catch NumberFormatException around the parse and return early. The previous outputs then stay on screen until the text parses again. An empty field still sets xisu2 to 0 and converts as before.

TwelfthActivity, TwentyActivity, EighthActivity and SixthActivity use the same pose2 and parse pattern, so they get the same initialiser and catch. Other converter screens probably share the pattern too and still need a look.

Tests should pin down these cases:
- 1 atm gives about 101325 Pa.
- 1 atm gives about 1.0332 kg/cm².
- 1 kg/cm² gives about 0.96784 atm.
- 1 Torr gives about 0.0013158 atm.
- Entering "-", ".", or only spaces neither crashes nor changes the displayed results.
- Typing digits before any spinner selection neither crashes nor fills any field.